The helper class `a_2` in `app.navigation` has an unreadable name, and call sites like `a_2.b(...)` and `a_2.h(...)` say nothing about what they do. This makes adapters and request-parameter classes hard to read. Give the class and its methods descriptive names and update every caller so the project still compiles.

Right now `PointsAdapter.onCreateViewHolder` builds its holder by calling `a_2.b(parent, R.layout.adapter_userinformation_v1_reservevalue_pointsprogram, parent, false)`. Judging by the arguments, this probably inflates a layout into the parent without attaching it. Many `FormParamProvider` classes in `app.ui` call `a_2.h(new StringBuilder(), page, "")` to turn a number into a string. `StickyNoteEditFragment` calls `a_2.m` to append several pieces to a builder. The class mixes inflation and text building, so I am renaming it `InflateAndTextHelpers` and giving the methods names that match what they do: `inflate`, `appendToString` and `append`.

I am renaming rather than splitting the class into two. A pure rename keeps behaviour identical and keeps the change mechanical. Every import of `app.navigation.a_2` and every call site has to move together, including files I have not opened yet. A search for leftover `a_2` references needs to come back empty. The sibling helpers `b_2`, `c` and `d_2` stay as they are for now. No logic changes, so the check that matters is a clean build. It would also help to confirm that the points-program list still inflates and that the paged requests still send the page number as text.